Several functions in the danmu lookup code take a parameter named just `str`. One holds an anime id used to build the bangumi URL, and another holds a search keyword. Readers have to trace each call to learn what the string means. The parameters should have descriptive names so the intent is clear at the signature, with no change in behavior.

In DandanTool, findDanmuForAnimeId takes `str` and puts it straight into the `/api/v2/bangumi/` path, so the value is an anime id. The search function takes `str`, URL-encodes it as UTF-8 and passes it as the `keyword` query parameter of `/api/v2/search/anime`. The name `str` says nothing about either use. I rename them to `animeId` and `keyword` to match the API's own terms, and I update their uses in the URL templates. The URLs, the encoding and the callbacks stay exactly as they are.

The search function is called from DanmuSearchTextWatcher, which also has a local `str` holding the trimmed text. I rename that local to `keyword` for consistency, since it is the same value. Callers pass these arguments by position, so the renames should not break them. Any caller using named arguments would need updating, and I still need to check for that. No test needs new assertions, because nothing should change at runtime. The existing build and checks only need to pass.